The constructor of Krb5TokenErrorUtil takes its parameters as `array`, `n` and `n2`, and its catch block names the exception `obj`. From these names a reader or caller cannot tell what each argument means. The names should say what the values are: the raw token bytes, the offset, and the length. Behaviour must not change.

The constructor passes its three arguments straight into `new Krb5MessageToken(TOKEN_TYPE, array, n, n2)`. It then parses the token, and if the kind is 3 it pulls out the error. Any exception is caught and rethrown through `I18NException.throwException` with the exception's `toString()`. The order of the call shows what the arguments are: a byte buffer, a start position and a byte count. The names `n` and `n2` hide which of the last two is which, and that is the easiest thing for a caller to get wrong. I am renaming them to `rawToken`, `offset` and `length`, and the catch variable to `e`.

A Javadoc comment alone would leave the confusing names in the body. Renaming is the simplest fix. Parameter names in Java do not affect callers, so no other code has to change. The logic, the field defaults and the error path all stay exactly as they are. No new test is needed beyond checking that the existing construction and error-token handling still behave the same.